The wallet screen mangles the balance. A value such as "12.50" is cut to "12.5", because the trimming is meant to remove a trailing unit character but actually fires on any non-digit, including the decimal point. A refresh that returns an empty service number also wipes the stored balance. The withdraw screen should also receive the current balance. Users need an accurate amount to withdraw against.

Today the moneySum extra is shown on tv_balance as it arrives, and is then trimmed by dropping its last character whenever TextUtils.isDigitsOnly fails. A decimal like "12.50" fails that test because of the dot, so it becomes "12.5" even though nothing trails it. The real intent is to strip a trailing non-digit such as a unit suffix. Checking only the final character with Character.isDigit captures that intent. The precondition tightens: moneySum must be non-null and non-empty, since charAt(length-1) throws on an empty string. Before, an empty value got past the check and only failed in parseFloat. I'll note that in the comment. Whether callers can pass an empty value still needs a look.

In the shop index callback, moneySum is assigned from body.getServiceNum() before the emptiness check, so an empty server value overwrites a good balance and only the label update is skipped. I'll read the value into a local and assign moneySum and the label together, only when it is non-empty. Finally, when the withdraw request is accepted, I'll put moneySum into the bundle as "money_sum" before goActivity opens TXActivity. Whether TXActivity actually reads that key still needs a look. Tests should pin down that "12.50" and "12" stay unchanged, that "12.50元" loses only the suffix, and that an empty serviceNum leaves the balance as it was.